The state-holder class is hard to read and maintain. Its locals and parameters carry misleading or meaningless names (a loader that is really a router, "config" for an asset loader, "createFixed" for a widget, "limit" for a shortfall). It has a leftover unused local, unused import and dead temporaries, redundant casts, and a public method oddly named launch2. We want clear, accurate names throughout, including the asset loader field on the endpoint type and the launch method callers use, with no change at all in runtime behavior, log output or return values.

This class packs several unrelated states into primary, secondary and tertiary, chosen by kind, so local names are the only clue to what each slot holds. Many of those names mislead. In the kind 0 constructor the AssetRouter is held in a local called loader, and the list of path/loader pairs is called configs. Each pair's second element is a WebAssetLoader, yet it is read into config2 and stored in ApiEndpoint's field config. measureChild names its measurer widget and its widget createFixed. The child-offset search calls a HiddenBits instance handler and the remaining distance limit. I want each name to state what the value is.

There is also dead weight. The router setup reads AppUrls.nextId into an AtomicLong local that is never used, which is the only reason the AtomicLong import exists. The non-bootstrap request path assigns tailPath only to pass it straight into handleRequest. measureChild fetches this.secondary twice into buffer1 and buffer. Both are the same MeasureData, so one local is enough, as long as the fields are set before the behavior checks read them back, which keeps the current order. The casts to CharSequence on a String passed to StringUtils.isBlank, to TypedValue in a null comparison, and to HiddenBits before calling toString add nothing.

I am deliberately not restructuring anything: no splitting the class by kind, no changing how routing or logging works. This pass stays a pure rename and cleanup, so reviewers can check it line by line against identical behavior. Larger moves can follow separately.

Some edge cases need care. Dropping the TypedValue cast from the null check means a non-null tertiary of another type no longer fails on that line. It still fails on the cast that follows, so the outcome is the same exception. toString is virtual, so removing the HiddenBits cast gives the same string for kind 5. Dropping the read of AppUrls.nextId should be harmless, because AppUrls is still used in this class through isAppUri. I still need to check whether StringUtils.isBlank is overloaded, because without the cast a String argument might resolve to a different overload. The getColorStateList and getDrawable parameters go from i to index, and the resolution order stays the same: AppCompatResources first, then the TypedArray, for colors, and for drawables loadDrawable when there is a resource id, with the TypedArray used only when there is none.

Two renames cross file boundaries. ApiEndpoint's field and constructor parameter become loader, and the matcher lookup here reads matcher.loader. Every other reader of ApiEndpoint.config has to move with it. launch2 becomes launch, the constructor comment that names it gets updated, and every caller of launch2 in the project needs updating too. I will search for both names before finishing. Parameter renames on measureChild, clearHidden and the LayoutContainer constructor affect no caller.

For tests, what matters is that behavior is unchanged. Routing an "/app/" request should still return the primary loader's response. Bootstrap and service-worker log lines should keep their exact text, with a blank path logged as "/". A missing response should still be logged as status 503 and returned as null. measureChild should still switch a ratio-constrained axis to behavior 1 only when its match default is 4, and it should return needsSolverPass. The offset search should still skip hidden children and return -1 past the end. launch should keep its add-then-remove-on-throw handling of the key.